In ImageRequests, the second parameter of loadResizedImage has an unclear name, preePathOverride, and its KDoc refers to that name. Callers and readers should see at once that it is the image path being loaded. Rename it so the signature and docs say that, with no change in behavior.

loadResizedImage takes flags and preePathOverride. If bit 2 of flags is clear, it prefixes APIClient.s3UriBase to the string. It then loads the result with Picasso, resizes it to 1280x1280, and only scales down. The parameter name is unclear and adds nothing, and the KDoc has to repeat it. Renaming the parameter to path and updating the KDoc reference makes the contract readable without touching the logic. It is the same kind of cleanup as giving nameOf its code parameter and UpdateFieldAction its key and value.

Kotlin parameter names form part of the call surface. Any Kotlin caller that uses the named argument preePathOverride = ... will stop compiling, so I still need to search for such call sites. Java callers of the @JvmStatic method do not depend on the name. The null handling stays exactly as it is. No new test is needed. A check that the request URL gets the S3 prefix when bit 2 is clear and is used as given when it is set should still pass.